Several BLE command helpers have parameter names that misdescribe what they carry, which makes the API easy to misuse. The RA power config call takes "seconds" but sends a power mode. The message indicator call takes a "brightnessLevel" but sets a mode. The MO message delete takes a "bleMessageId" that is really a message queue type. The power-off call's "powerOn" flag actually chooses shipping mode over a plain power off. Every name and comment should describe what is actually sent, and the bytes on the wire must not change.

These helpers each build a request or call sendData with a fixed opcode and a small payload. The payload logic is correct, but the parameter names point the caller the wrong way. setRAPowerConfig takes an int called seconds and passes it to SetRAPowerConfigRequest, which stores it as powerMode. That constructor calls its own argument protectionLevel, so the value carries three names in two hops. setMessageIndicatorMode reuses brightnessLevel, probably because its body was modelled on setLEDBrightness, as the doc comment says, but the byte after 0x01 is an indicator mode. deleteMOMessage names its third argument bleMessageId, which clashes with the bleMessageId that sendData really uses as a message id. Here the value is a message queue type handed to DeleteMOMessageByAccessionIdRequest. That constructor's own parameter name still needs a check.

The worst one is sendPowerOffRequest. With powerOn true it sends the four magic bytes 0xDC 0xA7 0x54 0x97. With false it sends four zeros. The comment calls the magic bytes a confirmation and the zeros "unconfirmed". That reads as though false does nothing, yet false still sends a power-off. The magic bytes select shipping mode. I am renaming the flag to shippingMode and rewriting the comment to match. I am not inverting the boolean, because that would silently flip the behaviour of every existing caller.

I also considered adding typed constants or an enum for the power and indicator modes. That would change signatures and force every caller to change. The need here is accurate naming with identical behaviour, so I am only renaming parameters. Java arguments are positional, so no call site has to change. In sendData, boType becomes opCode to match the parameter of BLEUtils.generateBLEMessage it feeds. In the nearby request classes, the protectionLevel arguments in SetRAPowerConfigRequest and SetVolumeLevelRequest become powerMode and volumeLevel, assigned through this. The local msgID in generateBLEMessage becomes header, since it holds the padded 20-byte header and not an id. SetVolumeLevelRequest's comment no longer needs to explain the odd constructor name.

The main risk is at the call sites. Any caller passing a variable named seconds or brightness into these methods was probably written against the wrong meaning and deserves a look. I am not changing those callers here. The same goes for anyone passing true to sendPowerOffRequest expecting a "confirmed" off: they get shipping mode, as they always did.

A test should pin down that the output bytes are unchanged. sendPowerOffRequest with true must still produce the 0xDC 0xA7 0x54 0x97 payload, and with false four zero bytes, both under OPCODE_POWEROFF_REQUEST. setMessageIndicatorMode must still send 0x01 followed by the low byte of mode. Capturing the generateBLEMessage output for setRAPowerConfig and deleteMOMessage before and after, and comparing them, covers the rest.